The info dialog in the ruler screen opens, but its embedded web view stays empty, so users never see the ruler guide. The dialog should show the bundled ruler help page, and a test should make sure the page is both loaded and shipped as an asset.

The info button works, and the existing test only checks that an alert dialog is showing. In Rulerctivity's dialog-building code the WebView `ww` is created and added to the layout next to `guide`, but nothing ever loads content into it. That is why the dialog is blank. The fix is to call `ww.loadUrl("file:///android_asset/index_ruler.html")` right after it is added. The help page ships as an asset, so a file:///android_asset URL is the natural choice, and it probably matches how the protractor screen already loads its own page.

In the test I rename the case to say it checks the guide. I find the WebView inside the dialog's decor view with the existing `ProtractorActivityTest.findWebView` helper rather than writing a second one. Then I use Robolectric's `shadowOf` to assert the last loaded URL. That alone would pass even if the file were missing, so I also open `index_ruler.html` through the activity's assets. That pins down that the asset actually exists, not just that the URL is right.